QuickSetupSuccessVP's constructor expects its model as a nested QuickSetupSuccessState.Model. Its sibling view providers are being moved to match how their state models are actually declared. This one should accept the model type the quick-setup success state really exposes, so the screen builds and its callers can keep passing their model.

Today the constructor's parameter is QuickSetupSuccessState.Model. Only the outer QuickSetupSuccessState class is imported. The model appears to be declared as a separate class with the unusual name QuickSetupSuccessState$Model, which the sibling view providers (remote pairing, device name, early update and others) are being pointed at too. If so, the nested reference probably does not resolve. I can't blanket-replace dots with dollars, though. PromptPage goes the other way for EduDelegationConclusionState and switches to the dotted form. So I check each state class's actual declaration before choosing.

The fix is to import QuickSetupSuccessState$Model and use it as the parameter type. The constructor body stays as it is: it still calls super(context) and sets mTitleString from R.string.quicksetup_success. Whoever constructs QuickSetupSuccessVP still needs a look to confirm it passes that same model type. A test should build the view provider with such a model and check the success title.